The curtain button view reads its XML attributes by hard-coded positions in the styleable array. If the attributes in the declare-styleable are reordered, or one is added, width, height, interval and percent silently pick up the wrong values. Attribute reading should keep working no matter how the styleable is ordered.

In initAttrs, CurtainHorizontalBtn gets a TypedArray for R.styleable.CurtainHorizontalBtn and reads it by raw index: 3 for itemWidth, 1 for itemHeight, 2 for itemInterval, 0 for percent. A comment even warns that reordering breaks these reads. That is the whole bug: the indices depend on the order of the generated array. A reorder would hand a dimension read to the percent slot, or the other way round, with no compile error. The fix is to use the generated R.styleable.CurtainHorizontalBtn_* constants, which always match the array. That is better than keeping the literals and hoping the attrs file never changes.

From the numbering comment, the constants are probably item_width, item_height, item_interval and curtain_percent. I still need to check the attrs XML to confirm those names. The defaults stay as they are: dp2px(ITEM_WIDTH), dp2px(ITEM_HEIGHT), dp2px(20) and 50, so the note that 50 replaces the field's initial 80 stays. The comment should now say attributes are read by their generated index. A test should inflate the view with each attribute set and check the fields. It should also check the defaults when nothing is set.